The highscore count labels on the chord progression ear-training selection screen still reach for a text helper that the app is moving away from. The same labels on the chord selection screen, and the score text in the harmonic intervals exercise, are being moved to the shared music-side helper. This screen should use that same helper so every exercise screen formats counts through one place, and the old one can be dropped.

Right now this fragment imports text.TextViewHelper and calls its setCountText five times, once per level. Each call passes an empty prefix, the highscore for the selected mode, and one of countText1 through countText5. The highscores come from a ternary on selectedMode: mode 2 takes the mode-two values and any other mode takes the mode-three values. Sibling screens are switching to music.ChordPlayer, which offers setCountText and setScoreText. If I leave this one on TextViewHelper, it keeps a dependency on a helper that probably won't last, and it stays the odd one out. So I swap the import and point all five calls at ChordPlayer.setCountText with the same arguments.

I'm not adding a new wrapper or touching the mode selection. The call shape stays the same, so the level-to-label mapping and the mode ternary are unchanged. I still need to check that ChordPlayer.setCountText accepts the same parameter types and renders the text the same way, for example how it treats an empty prefix and the default value. A simple test would set known highscores for mode 2 and for the other mode and check that all five labels show those numbers.